The album fragment can't start a photo import through the shared coroutine launch path that the Java callers use. It passes the task object to a launch call as the coroutine block, but ImportPhotosCoroutine is a plain class, so it can't be launched that way. It should launch like the other import and picker tasks and run its import when started.

Right now ImportPhotosCoroutine only holds the uris, the owning ViewableMediaAlbumBaseFragment and the progress dialog, and exposes a suspend run(). Callers elsewhere probably construct it with an extra trailing Continuation argument, passed as null, and hand the instance to BuildersKt.launch as the block. With neither a matching constructor nor a function type to implement, that call site can't work. The new LaunchedTask base in app.picker already handles this: it implements the (CoroutineScope, Continuation) block and starts runTask with the given completion.

So I'll extend LaunchedTask, add a secondary constructor that accepts and ignores the Continuation, and override runTask to delegate to run(). That keeps run() callable directly, matching what FolderPhotoImportTask and PhotoImportTask get. The alternative of having callers invoke run() from a lambda would mean touching every call site. A test should launch the task in a scope and check that run() executes once and that the coroutine completes.